Two things in the SDK activity behave badly. When SDK init fails, it is retried at once, with no pause between attempts. If the SDK keeps failing, the main thread spins in a tight loop. We want a short wait between attempts, still with no limit on how many.

Separately, when an account change fails, Lua is never told, so the game sits waiting. A failed account change should tell Lua to log in again, the same way a failed login already does.

Today `initSdk` registers a listener whose `onFailture` just calls `initSdk()` again. Every failure turns straight into another request, with nothing between them. I'll keep the unlimited retry, because config, extension SDKs and `sdkBackInit` only run after success, so giving up would leave the game stuck. The retry itself moves onto `mHandler.postDelayed` with 2000 ms, so failures are paced and nothing recurses. A capped backoff is another option, but a fixed 2 s is simpler. I'll update that comment on `initSdk` to the new timing. One edge case: a pending retry can still fire after the activity is gone. It's probably worth checking whether `mHandler` callbacks are cleared on destroy.

In `switchAccount37`, `onFailture` is empty, so Lua never hears about a cancelled change. I'll make it call `GameHelper.callLuaFunction("sdkBackLogin", 0, "sdk登录失败，请重新登录")`, reusing the login-failure message so Lua needs no new handling. That comment changes too.

For tests, the init-retry test has to show that exactly one init call exists right after the failure. After idling the main looper for 2 s there should be a second call, with nothing sent to Lua. A new test should switch accounts, log in, and fail `changeAccount`. It then asserts that Lua receives the switch notification followed by `sdkBackLogin 0#sdk登录失败，请重新登录`.